In the ticket creation screen, the result handler identifies the device picker and the area-code picker by the bare numbers 273 and 4097. If either picker's code changes, those results silently stop arriving. The handler should match on the codes each picker actually defines, so both stay in sync.

Right now onActivityResult in TicketCreateActivity routes results by raw numbers. One branch compares requestCode against 273 for the device selection coming back from the device list, where a non-null Serializable device gets applied to the form. A switch case on 4097 handles the area-code picker and writes the "AREA_CODE" extra into formData via setData3. Those literals are duplicates of values that belong to DeviceActivity and AreaCountryCodeListActivity. If either side changes its code, this screen just falls through without setting the device or the area code, and nothing flags it.

I'll reference DeviceActivity.REQUEST_CODE_SELECT and AreaCountryCodeListActivity.RESULT_AREA_CODE directly instead of adding local constants here, since local copies could drift the same way. Both probably need to be compile-time constants for the switch case to compile, and each should still hold the number currently used here, so that still needs a check in those classes. Behaviour otherwise stays the same. A test should confirm that a device returned from the picker and an area code returned from the picker both still populate the form.